The checklist item detail fragment is hard to read and maintain. Permission results are compared against bare 0 and -1, the API 29 check uses a literal number, and several types are written with full package paths. Some names are misspelled, vague or inconsistent: fState, mPackageManager, s, part1, checklistGroupvalues, valuesCheklist. The fragment also carries an unused constant, an unused local read from the cursor, a stray double semicolon and a hand-built StringBuilder for one log line. I want this cleaned up, matching the naming pass in the sibling fragments, with no change in behaviour.

This fragment shows one checklist item. It loads saved photos from the cursor, decoding through the content resolver on newer Android versions. It checks camera and storage permissions before starting the camera or the gallery picker, trims picked URIs down to their "media/" segment, and writes the edited item back to three tables. The logic works. What makes it costly to read is the way it is written: magic numbers where framework constants exist, fully qualified type names where an import would do, and names that either say nothing (s, part1) or contain typos (checklistGroupvalues, valuesCheklist). The neighbouring fragments are getting the same naming treatment, so this file should match them.

The permission comparisons are the part that matters most. checkSelfPermission returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, and the code currently tests against 0 and -1. I'll swap in the named constants, keeping each comparison exactly as it is. The "== 0" and "!= 0" checks become checks against PERMISSION_GRANTED, and "== -1" becomes PERMISSION_DENIED. Because the constants have the same values, the branches behave identically. It would be tempting to fold the -1 checks into "!= PERMISSION_GRANTED" as well. That is a different condition, though, even if in practice it behaves the same, and this pass should not change any semantics. The API gate at 29 becomes Build.VERSION_CODES.Q, which is the same level. The separate "android.os.Build" references collapse to the Build name the file already uses elsewhere.

For the imports, I'll bring in androidx Fragment and appcompat ActionBar. The class can then extend Fragment and implement View.OnClickListener, and the action bar local loses its long prefix. I need to make sure the short name Fragment resolves only to androidx here and nothing else already imported clashes with it. It probably doesn't, but the import block needs a look.

Dead code goes too. DEFAULT_VALUE is public and static, so before dropping it I have to search the project for outside uses. It probably has none, but that needs confirming. The local "path" in the API 29 branch is read from the cursor and never used. Removing it also removes a getColumnIndexOrThrow("filePath") call. That column is already looked up earlier in the same method, so a missing column would have thrown before this point, and nothing changes there. The StringBuilder in the log line becomes plain concatenation. The doubled semicolon after the responsible_id put goes away.

The renames are local: fState becomes savedInstanceState, mPackageManager becomes packageManager, s and part1 become segment and parts, and the two ContentValues locals get correctly spelled names. None of these leave the method they live in, so no other file depends on them. What stays unchanged is the behaviour itself: table and column names, the where clauses, the request codes 1 and 123, and the rule that the checklist is only ever marked edited, never reset.

Since there is no functional change, tests should hold the existing behaviour in place. The permission paths should be checked with everything granted, and with only the camera denied, confirming the request still goes out with code 123. The pick-image path should be checked with read storage denied. A test should confirm a content URI containing "/ORIGINAL/" is still cut down to "content://" plus the media part. After saving an item, the item, group and checklist rows should hold the same values as before the cleanup.